The playlists screen miscounts and stops paging. With search closed, the count under the toolbar should always show the server's total number of playlists. Today it first shows that total, then on page one replaces it with the number of rows loaded so far, and that number also counts the loading row. After a pull-to-refresh, the list loses its loading row. Scrolling to the end may also never fetch the next page. The screen should report the true total, show the filtered count only while searching, and keep loading pages to the end after a refresh.

In `populatePlaylists` I call `updatePlaylistCountText(totalCount)` with the server total. On page one, `performSearchAndSort` then runs the adapter filter, and its `onFilterComplete` overwrites the text with `adapter.playlistCount`. That count is `filteredPlaylists.size`, which includes the null loading entry. So with search closed, the screen ends up showing the loaded rows plus one instead of the total. The fix has two parts. First, I keep the last `totalCount` in a field on the activity, and in the filter callback I show it unless `mIsSearchViewOpened`. Second, `playlistCount` counts only non-null items, so the search count never includes the loading row. I prefer this to skipping the filter when search is closed, because the filter also drives the displayed list and its sort.

On refresh, the adapter already exists, so I call `adapter.update(playlists)`. Unlike the constructor, which receives `hasMore`, `update` never appends the null loading entry. After a refresh, the list therefore ends without a loading row. `update` should take `hasMore` and add the null itself, as construction does. `hasMore` is already computed in `populatePlaylists`, so I only need to pass it through.

The endless scroll listener is built on `playlistLayoutManager`. That is probably not the instance actually attached to `playlistsRecyclerView`, in which case the listener reads positions from a manager that never lays anything out, and `onLoadMore` never fires. Taking `playlistsRecyclerView.layoutManager as LinearLayoutManager` ties the listener to whatever the view really uses. In the adapter I also change the `numBlock` fallback from the string "0" to the number 0, so it has the same type as `totalCount`.

Tests should use a server with more playlists than one page, for example 23. They should check three things. With search closed, the count reads the full total, both before and after the page-one filter completes. With search open, the count equals the matching playlists and excludes the loading row. After a refresh, the last row is again the loading row, and scrolling to the end loads the remaining pages until all playlists appear.